When stale files are pruned after a sync, the query for a folder's children also picks up rows from other modules or tables that share the same parent id. The recursive cleanup of a removed folder also leaves the outer pass unable to continue deleting. Stale-file cleanup should touch only the intended module and table, and it should finish its pass over every child.

In deleteStaleFiles the FileModel query chains equalTo on moduleId and tableId, then equalTo on parentId serverRelevantId, then or(), then equalTo on parentId id. Realm joins these left to right with no grouping, so the or() splits the whole condition. Rows whose parentId equals id can match without the module and table filters, and files belonging to another module could get deleted. Wrapping the two parentId conditions in beginGroup and endGroup keeps the module and table filters applied to both alternatives.

The second issue is the recursion. When a stale entry is a folder and keepFolders is false, deleteStaleFiles calls itself on the folder's children. The nested call probably commits or otherwise ends the write transaction, so the loop returns without an open transaction and the later deletes would fail. After the recursive call I reopen a transaction if realm.isInTransaction() is false, rather than restructure the nesting. I still need to confirm how the nested call closes its transaction. Tests should check two things: a same-parentId file in another table survives cleanup, and a folder's siblings are still removed after recursion.